The test helper that sets up a fake device makes every media clip last one second. Looping sounds therefore wrap around during tests that advance the clock by many seconds, such as the Quiz time-out test. Clips should stay long enough that nothing loops within a test.

At the moment `App.device(online)` installs a `ShadowMediaPlayer` media-info provider that gives every source a 1000 ms duration and no preparation delay. The new games tests idle the main looper for much longer than that. The time-out test, for example, waits 28000 ms and then another 1000 ms. Any looping player, probably background or timer audio in Quiz, would restart many times during that wait. That can fire completion or looping callbacks, or disturb shadow playback state, in ways the tests don't mean to exercise.

The smallest fix is to make the fake duration very long (600000 ms) rather than special-case loops or stub players per test. I also need to fix the doc comment, which says one-second clips. The cost is that any existing test relying on a one-second clip finishing, for example one that expects an `onCompletion` to advance a screen, would now have to idle ten minutes or fire completion another way. I still need to check the other tests for that. Tests should show the Quiz timer still counts down and moves on as it does now.